Several screen test classes each carry their own identical private helper that gathers the texts a view and its descendants show. The copies can drift apart and add clutter. Each test should use one shared version from the tests' common helpers, with unchanged behaviour.

Right now TaskAttachmentsScreenTest defines a private texts(view) that walks a view tree. A TextView gives its text as a string. A ViewGroup flattens its children in index order, and any other view gives an empty list. The same body is copied into WorksetScreenTest, MyClassesScreenTest, TeacherTaskDetailsScreenTest, CustomTodoItemScreenTest and TaskDiscussionScreenTest. The `app` package already holds the screen tests' shared steps: find, waitFor and signIn. So I'll move one top-level texts there, keep the body exactly the same, and update that file's header comment.

Each test then drops its private copy and imports app.texts. The tests already call texts(...) by that name, so the call sites stay the same. I should check that no test still needs the View, ViewGroup or TextView imports for anything else before I tidy them. No new test is needed. The existing assertions that read row texts already pin down the behaviour, and they should pass exactly as before.